The article WebView screen has several rough edges that crash it or leave it stuck. With no network, pulling up to load more comments spins forever. A link to a qq.com address with no app to handle it crashes the screen. Pages from other websites open inside our WebView and should open in the browser instead. After the user grants storage permission, the image save or APK download they asked for never happens. Liking a reply can crash if the comment drawer has closed, and the reward sound and popup can fail or crash on later rewards. All of these should work.

The comment drawer's load-more listener only calls loadCommentList when the network check passes. When it fails, nothing calls finishLoadMore, so refreshLayout stays in its loading state forever. I'll add an else branch that calls refreshLayout.finishLoadMore(false), which ends the spinner and marks the load as failed. Skipping the request is still right, because it would fail anyway.

In shouldInterceptRequest, URLs containing ".qq.com" are sent to startActivity with ACTION_VIEW. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. Catching that exception around the call is enough here. The method still returns a null response, as it does now. Checking resolveActivity first would also work, but catching the exception covers the race and keeps the change small.

The WebView client has no shouldOverrideUrlLoading, so navigations to other sites stay inside our WebView, and the initial loadUrl always goes to webView.loadUrl. I want one rule, "is this another site, and if so open it externally", applied in both places. That means a helper in AppUrl, called here as openOtherSite(context, url). It returns true when it handled the URL. In the client override, returning that value stops the WebView from loading the page. In the initial load, I only call webView.loadUrl when the helper returns false. The helper's own rules and its handling of ActivityNotFoundException still need checking in AppUrl.

For permissions, the activity requests write storage with REQUEST_WRITE_STORAGE_IMAGE or REQUEST_WRITE_STORAGE_APK but never overrides onRequestPermissionsResult, so a grant does nothing until the user taps again. I'll override it, call super, and check grantResults.length > 0 before reading grantResults[0]. The array can be empty if the dialog is dismissed. Then I resume downloadFile(imageUrl, shareImagePath) or startDownloadApk(downloadUrl) according to the request code. This relies on imageUrl, shareImagePath and downloadUrl still holding the values from when the request was made, which is probably true because they are fields.

The reply-like callback reads commentList.get(position) inside the async response. If the drawer closes while the request is in flight, the list is cleared and that index is gone. The fix is to capture the reply object before sending the request, only when mlevel == 2, and update that object in the callback. The null case is never used, because the callback only touches reply inside the mlevel == 2 branch. The adapter notify stays as it is.

For the media player, after stop() it cannot simply be started again. I'll release it and set it to null so the next reward creates a fresh one. Whether the creation code already handles null is worth confirming. The delayed reward-dialog dismiss checks !isHidden(), which refers to the fragment's hidden flag, not whether it is showing. It also calls dismiss(), which can throw if the state has been saved. Checking isAdded() and calling dismissAllowingStateLoss() covers both problems. Tests should pin down these cases:
- load-more without network ends the loading state;
- a qq.com link with no handler does not crash;
- an external URL opens outside the WebView;
- granting each permission continues the right action;
- liking a reply then closing the drawer does not crash;
- two rewards in a row both play sound;
- backgrounding the app within two seconds of a reward does not crash.